The RC4 cipher class still depends on our own helper classes for its exception, string/byte conversion, charset default, Base64 output and decoding of input text. Other classes in the package, such as the HTTP request wrapper, the MAC signer and the byte buffer and Base64 utilities, are moving to Hutool equivalents. This class should follow, so it no longer needs the in-house helpers. Its public methods should keep their names and arguments, and encryption results, Base64 output and the key-length check should behave as before. Callers will see a different exception type when a key is rejected.

Right now Rc4Cipher gets its support code from several places. Key validation in setKey throws KeyConversionException, and the constructor and the encryptToString and cryptToBytes overloads declare it. Strings become bytes through StringUtil.toBytes, bytes become strings through Strings.decodeWith, and encryptTextWithCharset passes its String result through Strings.encodeWith. The default charset is ma0.e, encryptText turns its input into bytes with oh5.i, and the Base64 variants call fd2.p. The names ma0, oh5 and fd2 say nothing about what they do, and that alone makes the class hard to maintain. The neighbouring classes are already being rewritten against Hutool, so this one should match.

The mapping is mostly direct. CryptoException takes a message template and parameters, so the existing "Key length has to be between {} and {}" text and its MIN_KEY_LENGTH and SBOX_SIZE - 1 arguments carry over. The bounds check itself does not change: a key is rejected when its length is below MIN_KEY_LENGTH or at least SBOX_SIZE. StrUtil.bytes handles both the default-charset and explicit-charset conversions, StrUtil.str turns bytes into text, and Base64.encode produces the Base64 strings. For the default charset I use CharsetUtil.CHARSET_UTF_8 explicitly. I need to confirm that ma0.e was UTF-8, otherwise encryptToString and cryptToBytes would silently produce different bytes.

I could wrap Hutool behind a thin local facade so the cipher never names Hutool directly. The other classes in this migration call StrUtil, CharsetUtil and friends directly, though, and a facade would just bring back the kind of indirection that ma0 and fd2 represent now. So I call Hutool directly. The lock handling in setKey and the body of initState stay as they are; only the byte conversion feeding initState changes.

Two spots need care. First, encryptText now runs its input through SecureUtil.decode. As I understand Hutool, that accepts hex or Base64 text, so I have to check that oh5.i accepted the same input forms, or existing callers passing encoded text will break. Second, encryptTextWithCharset passes a String, not bytes, to StrUtil.str. I believe that overload returns a String argument as-is, ignoring the charset, so I must confirm this matches what Strings.encodeWith did with that charset. If it does not, I would be changing behaviour without meaning to.

Outside this class, anything that catches or declares KeyConversionException from Rc4Cipher probably needs updating to CryptoException. CryptoException is likely unchecked, so the compiler may not flag every stale catch. I should search for usages rather than rely on build errors. The Hutool dependency has to be on the classpath, which the other migrated classes presumably already require.

Tests should pin down a few things. Keys of length MIN_KEY_LENGTH - 1 and SBOX_SIZE must throw CryptoException with the formatted message, and keys at MIN_KEY_LENGTH and SBOX_SIZE - 1 must be accepted. Encrypting then decrypting through cryptToBytes must round-trip under the UTF-8 default and under an explicit charset. cryptToBase64 output should match known vectors recorded before the switch. encryptText needs both a hex and a Base64 input, and encryptTextWithCharset needs a non-default charset, so the questions above have concrete answers.